The panel lifecycle and navigation hooks have names that don't match what they do, and different pages use different names for the same thing. "release" only invalidates the field displays. "restoreValues" really runs when a page becomes active. The previous/next key hooks are named differently on different pages. Solving also goes through the host's solver object. The panel base class and host API are being reworked into a clearer set of names with a presenter, and the two-field expression page has to follow so it keeps working exactly as it does now.

The expression page has two fields, a top row and a bottom row. It overrides several hooks of AbstractPanel. moveToPrevious and moveToNext let the cursor walk within a field and jump between the rows at the edges. release invalidates both displays. createViews wires up the fields. applyTextSize pushes the display font size. restoreValues reloads both sides from their variables and selects the top row. Confirming on the bottom row calls host.getSolver().solveEquation(). The other pages don't agree on names: the field-list page calls the same previous/next hooks moveUp and moveDown. Some names also mislead, since release does a refresh, not a teardown.

The base panel contract is moving to onPrevious/onNext, refresh, createView, applySettings, onActivate and onDeactivate. Solving moves from a solver to host.getPresenter(), which on this page becomes solveForVariable(). Every override carries @Override, so a stale name here would stop compiling rather than quietly turn into a hook that never gets called. That is why I rename in place and don't add forwarding aliases. Aliases would keep both vocabularies alive, which is the confusion this rework is meant to remove. The method bodies stay as they are, each one still calling super under its new name. I also update the doc comment on onNext so it refers to onPrevious.

The other panels need the same treatment: the field-list page, the tabbed page, and anything else that extends AbstractPanel or calls these hooks. Whatever called getSolver() and the old hook names probably needs a look too. Tests should pin down the current behaviour. At cursor 0 on the bottom row, previous moves focus to the top. At the end of the top row, next moves to the bottom. At the end of the bottom row the key is still consumed. Confirm on the top row moves to the bottom, and confirm on the bottom row triggers solveForVariable. Activation shows both stored sides and selects the top row.